Callers turn a TrainItem's level into its stage text by passing the item to a standalone getLevelStr helper. It reads awkwardly next to the item's other properties. The level text should read like any other property of the item, and callers such as toLevel should use it that way.

Today TrainItem.toLevel builds a TrainLevel and fills stage by calling getLevelStr(this). The other fields shown are read off the item: totalDuration, name and selectedStage, the last converted with toString(). Only the level text goes through a free function. The train model package is meant to offer the same value as a levelStr extension property on TrainItem. So this caller should import levelStr in place of getLevelStr and read this.levelStr. The value given to stage should stay the same, so long as the property computes what the old helper did. That still needs a look in the model file.

I could keep a getLevelStr wrapper for other callers, but cleaner is to move every caller across and drop the old import here. Other places that import getLevelStr probably need the same edit, or they will stop compiling. This seems to be part of wider tidying, like showTipById no longer taking the activity. A test should pin down that toLevel gives the same stage text as before for each level.